V2AudioService, the audio playback service, drives its notification through identifiers such as `n.e_2`, `m0` and one-letter builder calls like `.y()`, `.A()` and `.g()`. These names don't match the public AndroidX annotation and notification-compat API, so the service probably doesn't build against the library the project uses. Nobody reading it can tell what each call sets. The service should use the ordinary AndroidX names. The playback notification must keep the same behaviour: same layout, content intent, time, ticker, priority, ongoing state, icon, channel and non-clearable flag.

Today the service keeps a builder of type `n.e_2` and creates it in three places. The first is the button broadcast receiver. The second is `updatePlaybackNotification`, which also returns early when `remoteViews` is still null. The third is `showPlayingNotification`, which makes a fresh builder with a channel id derived from the track index. Each build path chains the same sequence: custom `RemoteViews` content, a content intent from `createContentIntent`, the current time, the "正在播放" text, a priority, ongoing, and the small icon. It then calls `.g()` to get a `Notification`, sets `FLAG_ONGOING_EVENT`, and posts under `NOTIFICATION_ID`. `createForegroundNotification` carries an `@m0(api = O)` annotation. The names `n`, `e_2` and `m0`, and the single-letter methods, are unclear. They don't correspond to anything in `androidx.core.app` or `androidx.annotation` that I can rely on.

The need is simply that the file speaks the real API. The sibling AudioService is moving from the support library to `androidx.core.app.NotificationCompat` and `androidx.annotation.RequiresApi` in the same effort. V2AudioService should import those same two types.

I'll map each call by what its comment and argument say it does:
- the layout call becomes `setContent`
- the intent call becomes `setContentIntent`
- the timestamp becomes `setWhen`
- the priority becomes `setPriority`
- the boolean "常驻" call becomes `setOngoing`
- the icon becomes `setSmallIcon`
- the build call becomes `build`
- the call taking the stringified index after channel creation becomes `setChannelId`
- the annotation becomes `@RequiresApi`

The string call is commented as the title, but I'll map it to `setTicker`. That keeps the behaviour I believe it has rather than what the comment claims. Title and ticker render differently, so a reviewer should check this one specifically.

I considered switching to the two-argument `NotificationCompat.Builder(context, channelId)` constructor, since the one-argument one is deprecated. The receiver and `updatePlaybackNotification` create builders lazily without knowing a channel, though. Changing that shape would mean restructuring when and where the channel id is decided. So I'll keep the single-argument constructor plus `setChannelId` in `showPlayingNotification`, which preserves the current order of operations. For the same reason I keep `Notification.PRIORITY_DEFAULT`/`PRIORITY_HIGH` and the explicit assignment of `notification.flags`. Note that this assignment overwrites whatever flags `build()` set, replacing them with just `FLAG_ONGOING_EVENT`. That is existing behaviour and I'm not touching it here.

Some edge cases stay as they are. A builder created lazily in the receiver or in `updatePlaybackNotification` never gets a channel id, so on Android 8.0 and later an update posted before `showPlayingNotification` runs would lack a channel. The null guard on `remoteViews` still prevents building in that window for the update path. The playing and paused branches differ only in the play/pause drawable. Both rebuild and re-notify, because changing the `RemoteViews` icon alone doesn't reach the status bar. Other places in the file may still use unclear names I haven't listed. I need to check the rest of V2AudioService, and the project's dependency on `androidx.core`, before calling it done.

A Robolectric test, as the project already uses Robolectric elsewhere, should pin down several things:
- after starting playback, the posted notification under `NOTIFICATION_ID` has `FLAG_ONGOING_EVENT`
- its content view is the `audio_bar` layout
- it has the expected small icon and a content intent
- on O and later its channel id equals the index string
- toggling to paused and back re-posts with the same id rather than adding a second notification
- `updatePlaybackNotification` before any show call posts nothing